On a flea-market page, tapping the seller's phone number in the web page is meant to ask "联系卖家 / 是否拨打电话" and then dial. In the app, the WebView calls the sqcSDK bridge's callPhone on its own JavaScript thread. The bridge builds and shows the AlertDialog right there, off the main thread, so the confirmation is not reliably shown and the call never starts. The goal is for contacting a seller to work from both the flea-market activity and the goods-detail page. The older-user flows should be covered by tests that call the bridge the way a real WebView does.

Today, callPhone in FleaMarketAct and in GoodsDetailFragment creates an AlertDialog.Builder, sets its buttons and calls show() directly inside the @JavascriptInterface method. A real WebView invokes that method on a background JavaScript thread, and building or showing a dialog there is wrong. The existing DiscoverTest hides this because it invokes the bridge by reflection on the test's main thread. The fix I'm choosing is to wrap the whole dialog construction in runOnUiThread, getActivity().runOnUiThread for the fragment. I'll leave the number checks and the ACTION_CALL intent as they are. Marshalling one call is simpler than adding a Handler field, and it keeps "确认" as the only confirmation before dialing.

The tests have to call the bridge the way a WebView does. In DiscoverTest and in this older-user test, I'll submit the reflective callPhone invoke to a single-thread executor, wait on it, and then waitUntil a dialog appears, because the dialog now shows asynchronously. After clicking the negative button, the next started activity should carry "tel:13900001111". In this test the bridge is only registered once the page starts, so I first drive onPageStarted on the shadow WebViewClient and then fetch the "sqcSDK" interface.

I also want to cover starting the market as an area with only a rid and no name, followed by the back button. changeTitleToList calls lastTitle.toString(), and I'll change it to setText(lastTitle). The test should then see an empty title after idling the main looper, rather than a failure.